The base turntable view class is named TurntableView2. That name reads like a leftover second draft rather than the parent of TurntableView. It should be renamed so the hierarchy is clear to anyone reading or extending it. The rename must not change any behaviour.

TurntableView2 is a View that tracks the play position, clamped to 0..maxTimeLength, and owns a TurntableDriver. TurntableView extends it to add skin rendering and touch handling. The "2" suffix gives no hint that the class is the shared base, so I am renaming it TurntableViewBase. In this file, TurntableDriver keeps a protected view field and takes the view in its constructor, and both are typed as the old class. They only need the new type name, and the driver still works against the same members. I prefer a plain rename over a deprecated alias subclass: a two-level naming scheme is what caused the confusion in the first place.

Other things change with it. The class file moves, its three constructors are renamed, TurntableView's extends clause is updated, and the tests in TurntableTest build TurntableViewBase directly. Any XML layout that inflates the old fully-qualified name probably needs checking too. The existing tests should keep passing once their references to the old class name are updated. That covers driver construction and a stopped reel keeping its position.